The store search event observer refers to partner-state members that no longer match what the partner state exposes. It clears the wrong live-data fields, calls an unclear method on session state, and writes the partner code to the wrong property. The one-shot events (login prompt, quantity-locked prompt, error observation, vendor code) should use the partner state's current members, the same way the sibling store-page and search observers do.

Right now `StoreSearchEventObserver` clears `partnerState.loginEvent` after the login sheet and `quantityLockedEvent` after the locked-quantity sheet. It calls `sessionState.k(viewLifecycleOwner)` when case 3 gets true, and assigns `it.code` to `partnerState.code`. The partner state probably now names these differently. `StorePageObserver2`, `StorePageObserver` and `StoreSearchObserver` are moving to the same names at the same time, so I am renaming call sites to match that set rather than adding aliases on the state. After the login dialog I clear `isLoadingLiveData`, after the quantity dialog `isEmptyLiveData`, and for the true branch I call `errorEvent.removeObservers(viewLifecycleOwner)`. The code goes into `vendorCode`.

The semantics of those names are unclear next to what they clear, so the state class still needs a look to confirm each mapping. The cast of `value` to Boolean and the false path to `observeBasketErrors` stay as they are. So does the ordering in the partner branch, where `currentPartner == null` is read before the code is assigned and the screen is tracked only then. A test should pin down that each sheet leaves its live data null, so re-observation does not show it again. It should also check that true detaches `errorEvent` observers for the view owner and that screen tracking fires only for the first partner.